GWMiniGameRewardData cannot represent a reward whose unlock level or points-to-unlock is unknown or not applicable. Primitive ints force a made-up default such as 0, which reads as a real value. These fields need to allow absence. The notification accessor should also be named more clearly.

Right now GWMiniGameRewardData stores unlockLevel and pointsToUnlock as primitive ints. It takes them as ints in the constructor and returns them as ints from getUnlockLevel and getPointsToUnlock. When the source data has no value for either field, the caller has to invent one, probably 0. Downstream code then can't tell "unlocks at level 0" from "no unlock level". I'm switching both fields, the constructor parameters and the getters to Integer so null can mean absent. I'm not adding a sentinel like -1 or a separate "has" flag. A sentinel is easy to misread, and boxed Integer is the least intrusive way to express optional here. I'm also renaming isNotification to isShowNotification because it reads as a question about whether to show one. The boolean field itself stays primitive.

Callers need a look. Any code that unboxes getUnlockLevel or getPointsToUnlock into an int, compares with ==, or does arithmetic on them will now throw NullPointerException on null. Those sites must check for null first. Every caller of isNotification has to move to the new name. A test should build the object with null for both values and confirm the getters return null. It should also pin that non-null values and the notification flag round-trip unchanged.